Once initialization starts, a timeout always fires after the set delay, even if initialization has already succeeded. It then resets the in-progress state and interrupts everything, which can disrupt a working SDK. The timeout should only act while initialization is still pending. A successful completion should make it harmless.

Right now, when `startInitialization` is true, `initialize` calls `initializer.initialize` and then posts a fresh lambda to `handler` that calls `onTimeout()` after `timeoutMillis`. The existing comment says plainly that this is not cancelled here. So `onTimeout` resets the flag and calls `interruptAll` whatever the outcome. To cancel it, I need a stable reference for `handler.removeCallbacks`, because an inline lambda gives me nothing to remove. I'll keep one `timeoutRunnable` field and remove it in `WaitingListeners.onInitializationComplete` before notifying the taken listeners.

Ordering matters. The initializer may call back synchronously from inside `initialize`. If I posted after that call, the removal would run before the post, and a stale timeout would survive. So I post first, then start init. A single shared runnable also means `removeCallbacks` clears every pending instance if init is ever restarted. Whether the failure path should also cancel the timeout still needs a look. A test with a controllable handler should check three cases. Completion before the deadline means `interruptAll` never runs. Synchronous completion also cancels. With no completion, the timeout still fires.